Saving a GIF sticker that carries a text overlay is not covered by any test, so a break anywhere in that path would go unnoticed. When the GIF editor is opened without a pack id, saving should ask for a pack name, create a new pack under a random id that shows the typed name, and write exactly one animated WebP. Every frame should be 512×512 and show the red text. The new pack must also be reported as animated, both on the pack screen and through the sticker metadata content provider, or WhatsApp will reject it.

The existing tests in this class only check routing. For example, a plain GIF passed to showGifDialog opens the GIF editor with the file path as the "gif" extra. Nothing follows a GIF through text editing and saving to the file that ends up on disk. I want one end-to-end test that starts CreateGifStickerActivity with a four-frame GIF and no pack id, adds text, saves, and then inspects the resulting pack.

The text step has to be driven the way a user does it. Clicking R.id.text should start TextActivity for result with request code 39562. I build that activity from the captured intent, type "HELLO", press done, and feed its result back with receiveResult. The overlay R.id.textGif should then read "HELLO" in the default red. I wait with TestSupport.idleUntil until the overlay has a width, because rendering an unmeasured view would silently produce frames with no text in them.

Because there is no pack id, saving brings up a name dialog. I don't want to depend on the id of the dialog's input field, so I look for the first EditText in the decor view with a small recursive walk over ViewGroup children. That walk needs View and ViewGroup imported. The prefilled name starts with "a", which I take to be the random id. After I type "My GIFs" and confirm, the next started activity should be ViewPackActivity. Its id extra must differ from the typed name, and NamePreferences must map that id back to "My GIFs". This pins the rule that the display name and the storage id are separate things.

The hard part is checking the pixels. BitmapFactory probably can't decode an animated WebP as frames, so I parse the RIFF container myself. I check the header, then walk the chunks with a 24-bit little-endian size, skipping the pad byte on odd sizes. For each ANMF chunk I build a still WebP. It takes the first 30 bytes of the file (the RIFF and WEBP tags plus the VP8X chunk with the canvas size), followed by the frame's own chunks after its 16 bytes of frame parameters. I then clear the animation bit in the VP8X flags and rewrite the RIFF size. Decoding each of these stills should yield four 512×512 bitmaps.

To confirm the text on each frame, I scan every second pixel for a strongly red one: red above 200, green and blue below 60. A colour match is loose on purpose, so that anti-aliasing and lossy encoding don't break the test while a frame without text still fails. I also assert FileUtils.isAnimatedWebp on the single .webp file in the pack directory.

Finally, I open ViewPackActivity from the captured intent. I wait for the grid to have items, then check that R.id.type reads "animated". I also query the metadata URI for the new id and expect animated_sticker_pack to be 1. The assertFalse import is probably unused in this file, so I drop it. No production code should need to change if the feature already behaves as described.